When the diagnostic detailed results are exported as a zip, a test result that has no file extension is stored under the bare test id, with no node prefix. Results from different cluster members can then collide or become unattributable. Every entry should carry its prefix whether or not it has an extension. Separately, the executor's wait for redirected nodes should respond to interruption and not keep polling.

When building zip entry names, the code starts zipEntryName from the bare test id and only prepends zipEntryPrefix inside the branch where getZipEntryExtension returns non-null. So "n1_test.log" is produced correctly, but an extension-less result ends up named just "test". With several nodes contributing the same test id, those entries clash or lose the node identity. I want to build the prefixed base name up front and then only append "." plus the extension when one exists. That keeps a single place where the prefix is applied, rather than duplicating the prefix in an else branch. The comment describing the naming needs updating to say the prefix is included. A test should cover both cases: a result with extension "log" still yields the prefixed name with the extension, and one with a null extension yields the prefix followed by the test id.

While in this class, the NodeScopedTestExecutor polling loop sleeps 100 ms until every redirected node has answered, and it swallows InterruptedException, so an interrupted thread just keeps spinning. I'll restore the interrupt flag and break out of the wait; the existing cleanup that clears the leftover count after the loop still runs. Since m_runningCounter is read by this polling thread while other threads probably update it, I'll make it volatile so the loop sees changes. Whether the updates themselves need to be atomic still needs a look.